The renderer code uses inconsistent, unclear names: a parsed chord's display text is called "symbol" while the surrounding code calls the same thing a name. Rename it so the code reads consistently. Transposed chord output and chord-diagram lookup must behave exactly as they do today.

In this layout engine, three places read the text of a transposed `Chord`. The first finds a chord diagram: it parses `diagram.name`, transposes it, writes the result back into `diagram.name`, and then looks it up in `page.chordDefinitions`. The second appends a transposed inline chord to `out`, falling back to the raw `nm` when parsing fails. The third appends to `sb` unless the removed text starts with "*". All three read `ref.symbol`. I am renaming that member to `name` on `Chord`, so each call site here has to switch to `ref.name`. This is part of a wider naming cleanup that also touches `ScoreRow` and the settings fields.

I am not changing any logic. A redirect or alias would keep the confusing term alive. A test should confirm that transposed inline chords render the same text as before and that a transposed diagram still resolves in `chordDefinitions`. It should also cover the two paths that never touch the transposed text: chords that fail to parse and starred chords.